The thunder model's code is harder to read than it needs to be. The timer field and its construction spell out the full package path of the ticker class. The shared pan value for a burst of bolts is a single letter. The local that holds the sky's thunderstorm flag has a misspelled, meaningless name. Anyone changing the storm timing or stereo panning has to decode these first. The names should say what the values are and the ticker type should read plainly. Thunder behaviour, timing, panning and sound must stay exactly as they are now.

Right now ThunderModel declares and builds its periodic timer as rs.lib.mp.time.Ticker, fully qualified in both the field and the constructor, where it is created with (1000, 0). When a burst starts, it picks a random float between -1 and 1 into a local called c. Each bolt's pan is c plus a random offset in ±0.4, clamped to [-1, 1]. The first bolt, which is the only one that carries a sound, gets soundPan set to c directly. In validatePlay, the thunderstorm value from myModel.momentModel.weather.sky is read into weatherPlas and combined with myIsPlay to decide whether the timer should run. None of this is wrong; the names and the qualified type just hide the intent.

The fix is purely a matter of naming. I rename c to panCenter, which also lets the comment above it drop its "c is" preamble. I rename weatherPlas to isThunderstorm, which matches the boolean it holds and reads naturally in myIsPlay && isThunderstorm. For the ticker I use the simple name Ticker. That only compiles if the class is imported, so I need to check the import block. If rs.lib.mp.time.Ticker is not already imported, I add the import. I also need to confirm no other Ticker type is imported or lives in the same package, because that would make the simple name ambiguous. I could keep the qualified name and only rename the locals, but then the odd style would survive in the one place the timer is defined.

Behaviour must not move. The random calls stay in the same order, so a seeded random source would produce the same sequence. The clamp on the per-bolt pan stays Math.min(1, Math.max(-1, ...)), and the sound pan stays the unclamped center, which is already within [-1, 1]. The early return in validatePlay, when myTimer.isRunning() already equals shouldPlay, is untouched.

No new test is strictly required, but existing checks should still pass. If I do add one, it should pin three things. Every bolt's pan lies in [-1, 1] and within 0.4 of the first bolt's soundPan. Only bolt zero has a sound path. The timer runs only when play is enabled and the thunderstorm flag is true.